Running several input files through one checker instance is broken: once no protocol file name is set, the name derived from the first file sticks, so later checks overwrite that file instead of getting their own. Messages with umlauts come out garbled when the JVM's default charset is not UTF-8. When the specific protocol transformation fails, a partial result can end up in front of the fallback standard protocol. Very short inputs get stray zero bytes, and the stylesheet copied to the output directory may be truncated. Each protocol should be complete, correct and named after its own input.

The file-based generateProtokoll checks whether outputResFile is null and, if so, builds a name from inputFileXML by cutting the last four characters and appending attachmentProtokolldatei plus ".xml". The problem is that it assigns the result back to the field. Every later call on the same instance then sees a non-null name and writes its protocol to the first file's name. I'll keep the field as a pure user setting and compute the effective name in a local variable. That variable has to be used for the FileOutputStream and for the log message built at the end. The getter's Javadoc must then say that it returns null when nothing was set and that each check derives its own name. The four-character cut and its StringIndexOutOfBoundsException for short names stay as they are.

Both generateProtokoll variants wrap the input in an InputStreamReader without a charset, so decoding depends on the platform default. The messages are UTF-8, and under an ISO-8859-1 default a key like "GWA-München-1" is misread. Both readers should name UTF-8 explicitly. Setting a JVM-wide default is not an option for a library.

In the method that applies the specific transformation, transformer.transform writes straight into transformedResFile. If it throws partway through, the catch blocks copy the standard RES bytes into the same stream, behind whatever the transformer had already emitted. Checking for errors afterward can't undo bytes that are already written, so I'll transform into a ByteArrayOutputStream and call writeTo only on success. The fallback copies also assume resFileToTransform hasn't been read yet, but the transformer may have consumed it. Since the caller passes a ByteArrayInputStream, reset() brings it back to the start. I'll add that in both catch paths that copy. The parameter type probably still needs a look, because reset() on a general InputStream can throw.

Copying res2html.xsl from the classpath loops while is.available() > 0. For a resource stream that can stop before the real end, and the file gets truncated. Reading until read() returns -1 is the correct end test. I'll keep the byte-at-a-time copy to keep the edit small.

The BOM stripping reads into a three-byte array and, unless the bytes are EF BB BF, pushes back the whole array. After a read of one or two bytes, that puts unfilled zeros into the stream. I'll keep the count returned by read, push back only that many bytes, and treat the prefix as a BOM only when exactly three bytes were read and match. End of stream still pushes back nothing.

Tests should cover the two behaviours users see. One instance should run generateProtokoll on two different input files with no name set, and each must produce its own "-prot" file containing its own eingangsstempel. A message containing umlauts should be checked in a separate JVM started with file.encoding set to ISO-8859-1, and the protocol should still carry the key unchanged. It would also be worth covering inputs of one and two bytes through the BOM handling, and confirming that after a failed transformation the output starts with the standard protocol.